When an audio item has neither a title nor an address, the now-playing text still comes back as the "listening to" phrase with a blank track part. It should be empty, so callers can tell there is nothing to show and fall back to something sensible.

Today buildNowPlayingText starts with a blank nowPlaying string and appends whatever parts the item has. It then always returns getString(R.string.listening_to, nowPlaying). An item with no title and no address therefore yields the bare format string around nothing, not empty text. Any caller that checks for an empty result to decide on a fallback, such as sharing the app name as another player in the project probably does, never sees an empty value. I want to keep the existing assembly logic and only guard the final step: if nowPlaying has length zero, return it as is; otherwise wrap it in listening_to. I prefer this to checking title and uri up front because it keys off the assembled text, whichever parts were missing.

The Javadoc example stays valid. I extend it to state that with neither title nor address the text is empty. Callers of buildNowPlayingText in this file still need a look, to confirm they handle an empty string rather than assuming the prefix is always present. The same guard is going into sibling players so they behave consistently. A test should pin down that an item with no title and no uri yields "". It should also check that title "Song", year "2001", non-shareable still gives the listening_to form of "Song (2001)".